The file cabinet test class covers only one job today: creating a folder and checking that its name appears. It still prints the screen contents to the console, and it never checks browsing into a folder, filtering by kind from the title menu, renaming or deleting a file through its menu, or sorting by name or by time. Those are everyday cabinet jobs (F1, F2, F6, F7), and breakage in any of them would go unnoticed. The tests should drive each job from the launcher against the server replacement and assert what the user would see.

The only test, createFolder, opens the cabinet, taps the create button, types 项目资料, confirms, and waits for that name. It prints shown() before and after, which is leftover debugging rather than a check. Waiting for the folder's name also proves little, because the name typed into the dialog could still be on screen. I want an assertion that only the list can satisfy, so I will wait for the summary text 1个文件夹，0个文件 instead.

I will extend that test into a browse round trip and rename it createAndBrowseFolder. After the folder appears, I tap into it and wait for 新建文件夹, which should be offered when a folder is empty. I make 图纸 inside it, then press back on the cabinet. Back at the root, 图纸 should be gone, 项目资料 should be listed again, and txtTitle should read 云端文件. The back step may re-render asynchronously, so I combine both conditions in a single Launcher.await with a 5000 ms limit and check the title afterwards. That needs TextView and the assertEquals, assertNull and assertTrue imports.

For filtering, I upload 合同.docx through btn_upload_file, then 现场.JPG through rl_file_upload. Using two different entry points exercises both buttons, since the first is probably only present while the list is empty. The uppercase extension also checks that kind detection ignores case. Tapping txtTitle opens the kind menu. After choosing 图片, the picture should show and the document should be absent. After choosing 文档, the reverse should hold. findAnywhere returning null is the absence check I can rely on.

Rename and delete go through moreOf on the row. I tap 重命名, type 定稿.txt, confirm, and wait for the new name. Deleting takes 删除 twice, once in the menu and once in the confirmation dialog, and then the row must disappear within 5000 ms. CabinetSteps already provides upload, moreOf, typeInTop, tapText and findAnywhere, so nothing else in the test helpers has to change for these tests.

Sorting is the trickiest to pin down. For time order the two uploads need distinct timestamps. I sleep 1100 ms between them because the server may keep only whole seconds, which is a guess I should check in the server replacement. For name order I pick 甲方 and 乙方, which sort 甲 before 乙 by pinyin, opposite to the newest-first time order. That way each sort choice flips which file is on top, and a sort that silently does nothing would fail one of the two checks. Position comes from getLocationOnScreen, comparing the y coordinates of the two text views. I will put that comparison in a small above helper that first lets the UI settle with a short await. The folders-ahead-of-files part of the name sort is not exercised, since this test uploads no folder.

Alongside this, the transfer test class drops its own debugging print, but that belongs to the other file. The class Javadoc should name F1, F2, F6 and F7 so the coverage is clear. Each test should pin one observable outcome the user relies on: the folder count text and a correct return from a folder, filter exclusivity, the renamed row replacing the old one, the deleted row leaving, and the vertical order following the chosen sort.